The support chat has no way for the bot to hand a user over to the contact form. When the bot sends certain messages, such as an offer to get in touch with the support team, the app ought to open the contact flow. Which messages count as that hand-off should be set from remote configuration, so the wording can change without a new release. When nothing is configured, the chat must keep working as it does today.

RemoteConfig exposes chat bot settings only through isChatBotEnabled, backed by the CHAT_BOT_ENABLED key with a default of true. Nothing lets the support chat learn which bot messages should send the user to the contact screen. The chat wrapper, SfmcSupportChat, already takes a RemoteConfig and refers to ContactActivity, so it is probably the consumer. I add a chat_bot_contact_us_flow_triggers key with an empty-string default. Firebase Remote Config has no list type, so I store the triggers as one comma-separated string and expose a function that returns List<String>. That way callers never handle raw strings. A JSON array would let a phrase contain a comma, but it is harder to edit in the console, and a plain list of short phrases is enough here.

For edge cases, I split on commas, trim each item, and drop empty entries. The empty default then gives an empty list, not a list holding one "". Stray spaces or a trailing comma in the console don't create entries that could match by accident. Tests should pin that: an empty value, padding, and repeated commas. On the chat side, how messages are compared to the triggers (exact match or not) still needs a look where the list is used.